The drawing and paging code (TextDraw) works with ChapterPage objects as page elements. It asks a page element where its paragraph starts and ends in the book, which line it starts on, and where it leaves the page. It also asks for the element's text, its chapter name, search keywords and image, and whether it is a title or a tappable link. ChapterPage answers none of these questions, so the reader cannot lay out or draw pages. ChapterPage needs to provide all of this, using the offsets, lines and text it already holds, so that paging works again.

ChapterPage is an abstract base for paragraph-like elements. It already holds what paging needs: start and end offsets (getStartOffset, getEndOffset), a text buffer (getBuffer), a line count (getLineTotal), per-line character starts and book positions (getLineStart, getPosition), a length, a sentence-bounds helper (findSentenceBounds), a static copyOf and a getTitle. Its drawItem is a default no-op. What it lacks is the vocabulary TextDraw uses. Some of those are different names for data the class already has. Others are per-page state that lives nowhere: which line of the paragraph the page begins on, where it is cut off, which page it shows on, the chapter name, the keywords and the image index.

I could rename every call in TextDraw to match the existing methods. But TextDraw uses several names for the same thing, such as copy and copyChapter, getCursor and getFirstOffset, and getNextOffset and getEndPosition. Changing only this base class keeps the drawing code as it is. So I add thin delegating accessors in ChapterPage and put the genuinely new page state in plain fields with getters and setters. Redundant names are cheap when each one is a one-line delegation.

The paging state needs clear conventions. firstLine defaults to 0, and isWholeParagraph means firstLine is 0, so a paragraph continued from the previous page is the only non-whole case. seekTo just sets firstLine, which matches restoring a saved reading line. endLine uses -1 to mean the paragraph ends on this page. In that case getOverflowLength is 0, getEndIndex is the full length and getSplitOffset is -1. Otherwise all three come from getLineStart(endLine) or getPosition(endLine). The callers must only set an endLine below the line count, because getLineStart is not bounds-checked here. getText returns an empty string when the buffer is null rather than throwing. countCharsFrom clamps at 0 for an index past the end. getCharBounds passes false to findSentenceBounds, and I need to confirm that flag gives the bounds TextDraw expects. ImageInfo.index defaults to -1 for text elements. isLink returns false so that link subclasses can override it. getOffset returns the start offset as a float, which TextDraw appears to want, though very large offsets lose precision there.

Two things still need a look. First, copyOf may not carry the new fields (firstLine, endLine, shownPageIndex, chapterName, keywords) into the copy. If TextDraw copies an element mid-layout, it would lose its split state, so I should check copyOf and copy those fields if needed. Second, any subclass that represents a chapter link probably needs to override isLink, and isChapterTitle relies on ChapterTitleBlock being the title subclass.

Tests should pin down the endLine sentinel. With endLine at -1, the overflow is 0, the end index is the length and the split offset is -1. With a real endLine, those values match getLineStart and getPosition for that line. They should also cover isWholeParagraph before and after seekTo, the countCharsFrom clamp for an index beyond the length, getText on a null buffer, and that copy and copyChapter give equivalent results.